The device list view model still refers to the SDK entry point as `XmSystem` and to the list helper as `CollectionUtil` from the `collection` package. The rest of the app is moving to `SdkRegistry` in `com.nordaren.core.sys` and to `ListUtils`, and the old names are going away. Once they do, this class stops compiling and the device list screen fails with it. Update the class so it resolves against the new names. Nothing should change at runtime: region fallback, server code, account lookup, the 4G SIM fields, firmware version and the empty-list retry must all behave as they do today.

The view model reaches the SDK singleton through `XmSystem.getInstance()` in several places. During setup it reads the login country and falls back to "CN" when that is empty, and it reads the server code, both before taking `lock`. The runnable submitted to `FetchTask` gets the current account. `xmCheckFeature` with `FEATURE_4G_Camera` decides whether the SIM fields stay "" or are filled from the local 4G parameters. `xmGetInfoManager` backs both `getCamera4gParam` and `getFirmwareVersion`. Separately, `CollectionUtil.isEmpty` guards the one-second sleep when `fetchMonitoredDevices` returns nothing.

The need is purely about naming. The singleton is now called `SdkRegistry` in the same `com.nordaren.core.sys` package, and the list helper is `ListUtils` in `collection`. Other classes that use the SDK, such as the cloud storage purchase screen and `NetTypeUtils`, are moving to `SdkRegistry` and calling the same methods. That probably means `SdkRegistry` keeps the full `xm*` method surface: `xmGetUserLoginCountry`, `xmGetServerCode`, `xmGetCurAccount`, `xmCheckFeature` and `xmGetInfoManager`. I still need to confirm that `ListUtils.isEmpty` accepts the same collection type and also treats null as empty, because the retry sleep depends on it.

I'll swap the imports and call sites directly rather than adding a local alias or wrapper around the singleton. Every `getInstance()` call stays where it is, so each read still happens at the same moment relative to the lock and the worker thread. I'll also leave the local variable named `xmSystem` in the runnable and only change its type. Renaming it isn't needed to compile, and keeping it avoids touching every line that uses it. Wrapping the registry in a helper would hide a one-word rename behind new indirection for no real gain.

A few edge cases need care, and in each one I keep the existing logic rather than rewrite it. The "CN" fallback must still fire on an empty or null region. The negated feature check that decides between "" and the local 4G values stays as it is. `getFirmwareVersion` still returns "unknown" when the info manager is null, and `getCamera4gParam` only reads `XmGet4gDeviceParamsLocal` when a manager exists. Every early exit in the fetch runnable still calls `onFinished`, so the in-flight flag is cleared.

A test should pin down that the class builds against `SdkRegistry` and `ListUtils` alone, with no leftover `XmSystem` or `CollectionUtil` import. With a stubbed registry, it should check that an empty login country becomes "CN", and that the SIM fields come out as "" when the feature check passes and "unknown" when no 4G params are available. It should also check that firmware version is "unknown" with no info manager, and that an empty device list still leads to the one-second sleep before the retry logic continues.